When the hear screen fetches an audio file, the download's completion callback gets only a file path and does not say which audio it was for. The result should carry the audio's id, so the screen can tell which track a finished download belongs to.

Right now HearActivityNew calls getFilePath with the context, audioUrl and mFileName. Its OnDownloadListener.onSucceed receives only a path. It then enables seekBar1, shows imgPlay with the pause image and goes on to play. A download runs on a worker thread and reports back later. If the user has moved to another audio by then, probably nothing in the callback ties the result to the request that started it. I want the caller to pass audioId into getFilePath and get the same id back in onSucceed. Threading the id through the listener is simpler than keeping extra per-request state in the activity. It also works for every caller of the shared downloader.

Both paths have to hand back the id. One is the synchronous path for a file that is already cached. The other is the path that posts to the main thread after a download. Changing the interface breaks any other caller of getFilePath or implementer of onSucceed, so those still need a look and an update. A test should check that the id passed in comes back unchanged in both the cached case and the downloaded case.